On fields with notches cut into their edges, the mapping route that MappingAlgorithm2 generates can leave the field. When lines are split around a notch, or the route detours between neighbouring lines, some legs cut across the cut-out area instead of staying inside the boundary. The route must stay within the field everywhere, including near notches. Optimising the sweep angle also misjudges some candidate angles, and it can fail outright when one angle yields no in-field segments. A notched field should produce a usable route whose every leg stays inside the boundary.

The main problem is how the detour points between lines are put into the final route. In the zone-based assembly, for each mapping item I currently add `from`, then the detour `points` (only if there are more than 2, deduplicated, with the first and last dropped), then `to`. As I understand the detour points, they already exclude `from` and `to` and run from this line's start back towards the previous line's end. Dropping the first and last therefore throws away real corners of the path around a notch. Placing them after `from` makes the route reach the line start first and only then wander back, so legs cross the cut-out area. The convex loader has the same ordering issue. The fix is to emit the deduplicated points reversed, before `from`, whenever there are any, and to reverse them in the convex path too. That keeps the existing data as it is and only fixes the order of consumption, instead of rebuilding the detour generation.

A related ordering issue is in the odd-intersection correction. When the count of crossings is odd, I keep neighbouring pairs whose midpoint lies inside the polygon, but I store the later point first. That reverses the segment relative to the even-count path, so I want the earlier point stored first, matching the sorted order of the other intersections.

The angle search has two flaws. First, `maxIntersections` is never reset between angles. Each angle starts fresh lists but inherits the largest intersection count seen so far, so later angles are penalised by earlier ones. It needs resetting alongside `rectLines` and `mappingLines`. Second, the sort key uses `reduce` on `distances`, which throws when an angle produced no segments. Switching to `sum` alone would score such an angle as 0 and make it look best. An empty list should instead sort last, so I give it `Double.MAX_VALUE`.

The test should use a field with one V notch in the east edge that splits lines into two zones and one in the north edge between neighbouring lines. It should run with `optimizeAngle` off so the layout is fixed. Then it should sample several interior points along every consecutive pair in the route and assert each lies inside the notched polygon. That pins down both the detour order and the zone assembly. I still need to check the other consumers of `points`, to confirm they don't rely on `from` and `to` being included.